The third input of a three-input filter picks up whatever orientation the second input is using. When the second input is another filter's pass output, the third image turns upside down. Every input should be read upright, whatever the second input is.

Today the constructor sets thirdTextureCoordinatesBuffer to secondTextureCoordinatesBuffer.duplicate(). A duplicated FloatBuffer has its own position, but it shares the backing data. Whatever is written into the second input's coordinates therefore also changes the third's. Alongside this fix, TwoInputFilter's default second coordinates change to unflipped. Its setOverlayFilter then rewrites those coordinates in place, flipped when the overlay is a filter, because a pass's output stores the bottom row first. The third texture here is probably a plain bitmap (the class imports Bitmap), so it must not follow that flip.

I'll give the third input its own buffer from TextureRotationUtil.getRotation(Rotation.NORMAL, false, false), which needs the facetracking import. Copying the second buffer's contents at construction would only be right by accident of the current default, and it would tie the third input to the parent's choice. Setting the value explicitly states the intent. A test should set an overlay filter and check two things: the second coordinates become flipped, and the third stay at the normal, unflipped values.